The Content-Length parser in HttpHeaderParser only recognises headers whose lines end in CRLF. When a response uses bare LF line endings, parseContentLength returns -1 even though the header is present. It should read the value in both cases, so that such responses report their body length correctly.

Today parseContentLength finds the Content-Length header and probably ends the value at a "\r\n" terminator. The existing test pins this down: a CRLF response with 1234 parses, but a Content-Length of 12 with plain "\n" endings gives -1. Servers and proxies that emit bare LF are common enough that treating the header as missing there is a bug, not intended strictness. The fix is to end the value at the line break itself, at the first '\n', and drop a trailing '\r' if there is one. I prefer this to checking for both two-character terminators.

The other cases must keep working. A null input returns -1, a header block with no Content-Length returns -1, and a non-numeric value like "abc" followed by CRLF still returns -1. The test should be renamed to describe the new behaviour, and it should expect 12 from the LF-only response.